On the level screens that show a rewarded ad before leaving, the navigation around the ad is unreliable. If the user watches the ad to its reward and then closes it, the home or back button opens its target screen twice. If the ad fails to show, nothing happens and the user is stuck on the finished board. The replay button has the same tangled behaviour. Each button should lead to exactly one outcome: after the ad closes, reward earned or not, or straight away when the ad cannot be shown.

In this activity, the home, back and replay buttons each check rewardedAd.isLoaded(). If it is false, they act at once. If it is true, they hand off to reklamgosteranasayfa, reklamgostergerisayfa or reklamgostertekrar. Each of those shows the ad with a callback. The close callback does the real work, but onUserEarnedReward also calls anasayfayagit or gerisayfayagit. So a watched-and-closed ad starts the target activity twice. For replay, the reward handler calls reklamgostertekrar again, and that only avoids a second show because isLoaded() is probably false by then. The close callback is what restarts the round. onRewardedAdFailedToShow is empty in all three, so a failed show leaves the user with no navigation at all.

My fix keeps the close callback as the single place that navigates after a shown ad. I empty onUserEarnedReward and move the action into the failure callback: anasayfayagit, gerisayfayagit, or reklamdansonratekrar for replay. I considered a guard flag so that only the first callback to fire navigates. That would add state to reset on every ad, and it is not needed, because close and fail-to-show are exclusive outcomes. An earned reward grants nothing in this game beyond leaving, so ignoring it loses nothing. I also update the in-code comments that describe the old flow. The same pattern appears in the other level screens, such as MainActivity_ikili_level4, and needs the same treatment.

The tests should click home, reload the rewarded ad, click back, reload, and then click replay, on levels 3 to 8. After each navigation they should assert that exactly one activity was started, so a second getNextStartedActivity returns null. They should also check that the ad was used up.